The request dispatcher keeps a list of actions that should run without a progress indicator, such as submitting feedback, saving or removing customers and customer classes, and the tenement income/pay, project and receivables actions. It refers to these actions through field names on FeedbackRequest, CustomRequest and TenementRequest that those classes probably no longer expose under those names, so the dispatcher no longer builds. It should build again and suppress the progress indicator for exactly the same actions as before. Nothing in the user-visible behaviour should change.

A static initialiser fills noProgressActions, a LinkedList, with action identifiers. Some entries come from constants on request or business classes (SupplierRequest.SAVE_SUPPLIER_CLASS, AccountBusiness.saveAccount). Others are string literals such as "ACT_UnitSetting_RemoveUnit" and "ACT_StoreReserve_SaveReserve". The entries for FeedbackRequest, CustomRequest and TenementRequest use older camel-case field names like submitFeedbackAction and saveIncomeAndPayAction. My understanding is that those classes now name their action constants in the ACT_ style, so the old references no longer resolve.

I could replace the broken references with string literals, the way the unit-setting and store-reserve entries already do. I would rather point at the classes' own constants, because that keeps one source for each action name and lets the compiler catch the next rename. So the eleven entries for feedback, custom and tenement actions will use the new constants, for example ACT_SubmitFeedback, ACT_SaveCustomerClass and ACT_SaveIncomeAndPay. The tenement constants are not named consistently: ACT_WRITEBACK_INCOMEANDPAY is upper case, while ACT_Project_SaveProject is mixed case. I still need to confirm the exact field name and capitalisation of each one in its class.

The main risk is that a renamed constant also carries a different string value than the old field did. If so, the dispatcher would quietly start showing a progress indicator for that action, because membership in the list is what decides. I need to compare each new constant's value against the old one. The supplier, account and literal entries stay as they are. A test should check, for each of the eleven actions, that the dispatcher treats it as a no-progress action. It should also check that an action not in the list still gets the progress indicator.